In the craft screen, the "Cần phải:" (requirements) list under the counter does not reliably show every requirement line. Depending on an unrelated count, some lines are cut off, or the call runs past the end of the list. All requirement lines should be drawn, so players can see everything a craft needs.

When painting, CraftScreen2 draws the requirement header and then passes this.requirementLines to UiPainter.drawStringList with a count of cnt. cnt is a value from elsewhere in the paint logic, probably an item or selection count, and has nothing to do with how many strings requirementLines holds. So the list gets truncated when cnt is smaller. If cnt is larger, drawStringList may index past the array, which still needs a look in UiPainter. The count that fits here is simply this.requirementLines.length, since the caller already owns the full array and wants it all drawn.

I'll leave cnt's other uses alone and only change this argument. An empty requirementLines gives length 0, so nothing is drawn, which is right. A test should check that every requirement string is drawn, whatever cnt is, both below and above the array length.